The home goods adapter registers its row layouts and picks how to bind each row using the bare numbers 2, 3, 4 and 5. Each Goods row reports its own item type elsewhere, so the adapter only works while those numbers happen to line up with what the rows report, and nothing ties the two together. Anyone changing a type number has to hunt down and update every copy by hand, or a row ends up with no layout. The adapter should take its type values from the same shared definition the rows use, so the two cannot drift apart.

Right now the constructor calls addItemType with the literals 2 through 5, mapping them to item_category_detail, item_activity_area, item_title and item_category_goods. The convert switch repeats the same four literals to decide what to bind: category name and image, the activity area images, the floor title, or a normal goods card. The comment above the registrations already warns that these numbers have to match the item type each Goods row reports. That matching is only a convention, though, and it lives in two places in this file plus wherever the rows get their type.

HomeItemType is already imported and used here for the image arrays, so the obvious fix is to reference its constants: ITEM_TYPE_GATEGORY, ITEM_TYPE_SPECIAL, ITEM_TYPE_TITLE and ITEM_TYPE_NORMAL. I'll keep the existing, misspelled name ITEM_TYPE_GATEGORY rather than rename it, since renaming would touch other files. I could define private constants inside the adapter instead, but that only moves the duplication and does nothing to link the adapter to what the rows report. For the switch cases these have to be compile-time constants. I need to check that in HomeItemType they are static final ints with literal initializers, and that their values are actually 2, 3, 4 and 5, so the mapping stays the same. I should also look at where Goods gets its item type and see that it uses the same constants too. If it doesn't, the drift risk is still there.

Nothing else in convert changes. The position arithmetic for the activity rows still uses imgCategotys.length + 1, so it still depends on those rows coming directly after the category rows. A useful test builds a list with one Goods of each type and checks that getItemViewType returns the matching constant and inflates the expected layout for every row.